The schedule edit screen names its cached dialog fields inconsistently and misleadingly, for example repeatSetting, priorityInfo, remindSetting and mProjectInfoAdapter. Several click actions also have names like RefundDialogLauncher or PaymentDialogLauncher that don't match what they open. Rename them so each name says what it holds or does, without changing behaviour.

The repeat opener checks activity.repeatSetting and creates a RepeatDialog there on first use. On every open it reattaches a ScheduleEditActivityRepeatSelected listener, shows the dialog, and then calls selectRepeat with scheduleItem!!.repeatType. The name repeatSetting suggests a value, not a dialog. The same pattern shows up with priorityInfo and remindSetting. mProjectInfoAdapter is worse, since it actually holds a ProjectPickerDialog.

I'm renaming the fields on ScheduleEditActivity to repeatDialog, priorityDialog, remindDialog and projectPicker. Then I update every reader: this repeat opener, PriorityDialogAction, RemindDialogAction, and whatever opens the project picker, which probably becomes its own action. I'm keeping the cache-once, reattach-listener, show-then-select order exactly as it is. The nullable var with `!!` stays too, because this is a pure rename. The misnamed launchers get renamed at the same time, and the stale ClearSelectionAction import goes. Since nothing behavioural changes, a compile check plus a quick tap through each dialog is enough. I also need to confirm that no other file still refers to the old field names.